The recharge request builds its "money" and "validateCode" fields by gluing the values onto an empty string. If either value is missing, the server receives the literal text "null" instead of no value. The request should send exactly the values the user supplied.

When the recharge form is submitted, the code posts userId, type "4", money, Channel and validateCode to the rechargeWallet.do endpoint. money and validateCode go in as "" + money and "" + validateCode. If the fields are already Strings, that concatenation does nothing useful. It only makes a difference when a value is null, and then the body carries the four-letter word "null", which the server could read as a real amount or code. I want to pass the variables straight to addBodyParameter.

Before that, I need to confirm that money and validateCode are declared as String. If either is numeric, dropping the concatenation would not compile, or it could pick a different overload. I also need to look at how addBodyParameter handles a null value, because it probably omits the field or sends it empty. The other parameters stay as they are. A test should check that a non-empty amount and code arrive unchanged, and that a missing value is no longer sent as "null".